The live test suite has no coverage for the find tab's live listing. It covers what happens when there is no live, where a "暂无直播" toast appears and the user stays on the main screen. It does not check that a live which is currently on air shows up on the find tab. It also does not check that tapping that live leads through its info page to a player tuned to the right stream and chat room. That path is the main way viewers join a broadcast, and it should be pinned down by a test.

The existing tests in LiveTest drive the app through AppRun helpers. They sign up, open the main screen, click views, settle and follow the started activity. The closest one checks the empty case, where no live is on air, the "暂无直播" toast appears and the main screen stays put. There is an onAir() helper, probably among the helpers at the bottom, that returns the on-air live's JSON. That JSON includes rtmpurl and rong_roomid. I can reuse it instead of building fixture data again. Nothing tests the positive path from the find tab, so I am adding a test rather than changing app code.

The flow I want to pin down runs like this. Sign up and reach the main screen with "abc123", click re_contact_list (the find tab) and settle. Then perform a click on the first child of the live_list ViewGroup. The next activity should be LiveBroadcastInfo, so I need an import for it. Its visible texts should include "周末读书会", which is probably the title of the on-air fixture, and that is worth confirming in onAir(). Clicking in_the_classroom should open LivePlayerActivity2. Its intent extras live_url and room_id must equal the fixture's rtmpurl and rong_roomid. That proves the right stream and room are passed along, not just that some player opens. Reading the first child directly assumes the list has settled with exactly the on-air item first. If the list were empty, getChildAt would return null and the test would fail with an NPE, which still counts as a failure.